In the recipe curve list, deleting an attached picture or video only hides the thumbnail. The item still keeps its media, so the removed image comes back when the row is rebound or saved. Separately, video thumbnails do not reliably show the frame one second in, cropped to fill. Deletion should really clear the media, and the thumbnail should render as intended.

The close button's click handler in RecipeCurveDataAdapter only toggles view visibility: it hides the close icon and the show-all image view. It never touches the data, so item.imageUrl and item.videoUrl keep their values. Any rebind of the row, or any later save of the item, brings back the media the user just removed. The simple fix is to set both fields to an empty string in that handler, before the views are hidden. Clearing both is needed because a video takes precedence over an image, so leaving either one set would bring a thumbnail back.

For the thumbnail, the Glide chain calls setDefaultRequestOptions with the frame and centerCrop options. That changes the manager's default options rather than attaching them to this specific request. Probably that is why the frame extraction is not applied reliably. I will call load(item.videoUrl) first and then apply the RequestOptions, so the options belong to this request.

Other code that tests for empty URLs still needs a look to confirm it treats "" as "no media". A test should check that after tapping close, both URLs are empty and a rebind shows no thumbnail.